The signature keys, UiModeKey among them, implement an in-house CacheKey interface and use local HashUtils and Preconditions helpers. The image-loading library expects its own key type, so these keys cannot be passed to it as signatures. They should implement the library's key contract directly, with hashing and disk-key output unchanged.

UiModeKey wraps the per-package key from AppVersionSignature.obtain together with the night bits of the configuration's uiMode (masked with 48). It implements the app's own CacheKey and computes hashCode through HashUtils. The whole signature package is typed against that interface, so switching only one class will not compile. AppVersionSignature, EmptySignature and ObjectKey all have to move to Glide's Key in the same step, and ObjectKey also takes Key.CHARSET and Glide's Preconditions. Keeping the local interface with an adapter would leave two parallel key types for no gain.

For UiModeKey this means swapping the implemented type, the field, constructor parameter and obtain return type to Key, and calling Util.hashCode(key, uiMode) in place of HashUtils.hashCode. I expect the two hash helpers to combine values the same way, but that needs a look. equals and updateDiskCacheKey keep their existing logic. A test should check two things. First, keys built from the same version key and night bits are equal and hash equally. Second, toggling night mode changes both equality and the disk digest.